The data-transfer classes holding the dropdown lists are becoming Kotlin classes with plain properties. The basic search screen still reads its lists through Java-style getter calls (marital status, educations, states), so it will probably no longer compile once that lands. The screen should keep working exactly as it does today: the same marital-status and education spinners, and the same searchable current-state and belongs-to-state pick lists, filled from the same data. Nothing should change for users. The build simply needs to go through so this screen, and the others being updated alongside it, can ship.

Right now `setUpDataWithView` builds two `ArrayAdapter`s from `enumDTO.getMaritalStatus()` and `globalDTO.getEducations()`. The two state-picker dialogs each build a `DefaultSpinnerAdapter` from `globalDTO.getStates()`, tagged "current_state" or "belongs_to_state". Those explicit getter calls only make sense while the DTOs expose Java methods. Once `EnumDTO` and `GlobalDTO` declare Kotlin properties, Kotlin callers have to use property syntax, so these calls probably stop resolving. Other fragments show the same move to `enumDTO.femaleAge`, `enumDTO.weight`, and direct assignment in place of `setUser`/`setEnumDTO`.

The fix is to switch each call site to `maritalStatus`, `educations` and `states`. I won't add compatibility getter functions on the DTOs. That would leave two ways to read the same field and fight the direction the rest of the codebase is taking. One thing to check: `DefaultSpinnerAdapter` takes an `ArrayList<String>`, so `globalDTO.states` needs to be typed that way for the constructor call to compile. `ArrayAdapter` is less strict, but the types of `maritalStatus` and `educations` are still worth a look. If any of these properties became nullable in the conversion, I'd see compile errors here rather than runtime crashes, which is fine.

Behaviour should not change. Both state dialogs still share one list and differ only by tag, and the spinners still get the same layouts. The adapter uses the caller's list directly until the first filter runs, so it should see the same data as before. Elsewhere, any remaining `getX()` usages on these DTOs across the project still need a sweep. A reasonable test opens the screen and checks that both spinners are populated and that each state dialog lists the states. It should also check that typing a filter narrows the list and that selecting an item reports the right tag.